KotlinFunctionAdapter can only be built from an e00.k_2. Callers holding an ordinary Kotlin one-argument lambda, whose class is not an e00.k_2, have no way to use it. They should be able to pass such a lambda directly and have it forwarded the same way. The same gap exists for CallbackForwarder.

Today KotlinFunctionAdapter has a single constructor, which takes an e00.k_2 and a caseId and stores both in final fields. A plain kotlin.jvm.functions.Function1 does not fit that parameter type, even though all the adapter does is call it. I plan to add a second constructor that accepts any Function1<?, ?> and delegates to the existing one after converting the function. If the function already is an e00.k_2, I pass it through unchanged so that existing callers see the same object. Otherwise I cast it to Function1<Object, ?> and wrap plain::invoke. That wrapping probably depends on e00.k_2 being a functional interface whose single method lines up with invoke, and I still need to confirm this.

I prefer this to adding a second field or branching inside the forwarding methods. With this approach `function` keeps one type and the vy.c_2/e_2/f_2 paths stay as they are. One risk might seem to be overload ambiguity, but if e00.k_2 itself extends Function1, a call with a k_2 argument resolves to the k_2 constructor as the more specific one, so it is not ambiguous. CallbackForwarder gets the same constructor and helper. A test should cover two things: a plain lambda's result reaches the adapter's forwarding, and an e00.k_2 argument is stored as the identical instance.